When reading or writing fails partway through a file, the shared cipher is left in the middle of an operation. The next file processed through it then comes out corrupted. A failure on one file should leave the cipher ready for the next.

Right now, inside the block synchronized on the shared `cipher`, the loop reads from `in`, feeds each chunk to `cipher.update`, and writes any output to `out`. Only after the loop does it call `cipher.doFinal()`, which is what puts the cipher back in its initial state, as the comment says. If `in.read` or `out.write` throws an IOException, `doFinal` is skipped. The cipher then keeps the buffered, partial state from the failed file, and the next caller inherits it. The same happens if `update` throws.

I'll move the `doFinal` call into a finally block around the loop and save its result in a local. The write of that result happens after the try, so it only runs when the loop finished normally. I don't want to write final bytes to a stream that has already failed. If `doFinal` itself throws inside the finally, for example because padding is bad after a partial read, that exception replaces the original IOException. I accept this, since the existing catch still wraps GeneralSecurityException. A test should make the input stream throw mid-file, then check that a second file run through the same cipher still decrypts correctly.